The UI controls (popup menu, planning, label, option buttons, combo, table columns, file tables and others) describe their fonts with a type called Settings2 from the font package. The numbered name is unclear, and the style setters should take the font package's Settings type everywhere, so that callers building control styles pass one consistent font type and nothing relies on the old name.

In WDMenuContextuel the font type appears in four places: the import from fr.pcsoft.wdjava.ui.font, the m_policeOption field, and the police parameter of setStyleOptionRepos and setStyleOptionSurvol. Nothing in this class calls methods on the font; it only stores the reference. So the work here is a pure type rename with no behavioural change: colours, title and the other fields stay as they are. The same pattern runs through WDChampPlanning, WDLibelle, ChampOption, WDCombo, WDColonne and WDTableFichierAccesDirect, and probably more controls, so all of them must move together or the project will not compile.

I considered keeping Settings2 as a thin subclass or leaving both names around, but Java has no type alias, and two parallel font types would let styles drift between controls. A single clean rename is simpler. The one place with real use is WDColonne, which calls appliquer(tv, getEchelle()) on the font, so I still need to check that Settings offers that method with the same signature. After the change, a project-wide search for Settings2 should come back empty. A test should confirm that the build succeeds and that a window setting menu option styles, and a table column applying its font to a cell, still work with a Settings instance.